After a Facebook login, the start-game screen leaves the loading screen showing even though the registered player and the ranking are already displayed. Once the name dialog is closed, the loading overlay should be gone and the start button should be usable, so the player can begin a game.

In StartGamePresenter, when the fetched player has no email and is not a guest (registerType is null or differs from LoginType.GUEST.id), the code calls viewable.showPlayer(player) and viewable.showRanking(). It never dismisses the loading indicator on that path, so the loading screen stays visible over a screen that is otherwise ready. The fix is to call viewable.hideLoading() at the start of that branch. I'm not adding it to the view's showPlayer, because other callers may manage loading themselves. The else branch probably handles loading on its own already, but I still need to check that.

In GameJobsTest, the Facebook flow currently only looks up the SingleInputDialog. I'll extend it to close the dialog with iv_close_icon and then assert two things: loading_screen is not shown, and tv_start_btn is clickable. It should then click start and assert that the next started activity is GamePlayActivity. The existing logout and relogin checks stay as they are.